The USSD request handler that creates or charges users is hard to follow because its local variables and parameters have cryptic or misleading names. The phone number, PIN, the bank code taken from the dial string, the split parts of the shortcode and the row count from the transaction insert are all abbreviated. The fallback for an empty old account reads as an "amount" when it is really the projected input. I want the names in this class to say what they hold and to match the sibling USSD classes, so reviewers stop misreading it. Behaviour must not change.

The handler parses a JSON request into a map. It takes the phone number as the part of MSISDN before "***", along with the shortcode, the new and old account values, the PIN, the telco and the reference. It then splits the shortcode to get the amount, the app prefix, the dialled bank code and the momo type. Old users go to processOldUsersReq and new users to processNewUsersReq. Both call DebitMachine, may send an SMS, update limits and log the transaction. The logic is fine. The names are the problem: mn, pIN, bc, li, sp and the int in inside logTranx. Worst of all, a variable called projectedAmount is what oldUserAcct falls back to. That name suggests a sum of money, but the value actually stands in for an account.

The name bc is especially easy to mix up with bankCode. bc is the raw second segment of the dial string. bankCode is the translated value looked up from the QR<app>_BANKCODE property, and it only falls back to bc when that lookup is empty. I'll call the raw one dialBankCode so the difference is visible wherever either appears. UserExistenceChecker already names its shortcode pieces lastStar, parts and msisdn, and it has the same raw segment. I'll rename it there to dialBankCode too, so both classes read the same way. The similar handler that has the same PROJECTEDINPUT fallback gets projectedInput as well.

I'll do this as a straight rename and nothing else. I won't restructure the duplicated old-user and new-user flows. I won't touch the C-style array declaration, and I won't merge the parsing into a shared helper. Those might be worth doing later, but mixing them in would make it hard to confirm that behaviour is unchanged. The new names are msisdn, pin, dialBankCode, projectedInput, lastStar and parts. In logTranx I'll use rows, which saveNewUser and updateUserLimits already use for the same kind of count.

A rename has to carry through to every parameter list that passes the phone number on. That covers processOldUsersReq, processNewUsersReq, saveNewUser and updateUserLimits, plus every use inside them: VPHONE, the DebitMachine.process argument, the sendSMS recipient, the Utils.mask and Utils.secor calls, and the limit updates. The map keys "MSISDN", "PIN" and "PROJECTEDINPUT" are external contract strings and must stay exactly as they are. So must the property keys and the log message text, including the "BankCode: " label in the summary log, which keeps printing the dial value as it does now. I still need to check that the class has no field called msisdn or pin that a local or parameter would now shadow. The method signatures only change parameter names, so callers elsewhere are unaffected, since these methods are private.

Edge cases behave exactly as before because no expression changes. MSISDN without "***" still yields the whole string. A shortcode with fewer than three segments still throws inside the inner try and is only logged, which leaves momoType as an empty string (and dialBankCode too, if there are fewer than two segments). An oldUserAcct that is blank but not null still takes PROJECTEDINPUT when that value is present.

A test should pin down the parsing results, since that is where most renames sit. Given a sample request with a known shortcode and MSISDN, it should check the app prefix, the amount, the dial bank code, the momo type and the phone number that reach the debit, SMS and limit calls. Those calls are static, so this probably needs a seam or a characterization run against logs. At minimum the class must compile, and a before-and-after comparison of log output for one old-user and one new-user request should match line for line.